The value that says what kind a file is keeps its label in a field called `path` and its icon's drawable id in a field called `position`. Neither holds a path or a position, so anyone reading the file-kind lookup or the result list has to guess what they mean. The names should say that one is the kind's label and the other is its icon id.

Today `o.getFileKind` takes a file and looks up its extension's MIME type. It returns a `PathEntry` with `path` set to "Image", "Video", "Audio" or "File". It sets `position` to the matching `R.drawable.ic_kind_*` id, and falls back to "File" when the type is null or unmatched. `ResultAdapter` reads `entry.path` into `tagText` and passes `entry.position` to `getDrawable`. The holder's doc comment calls it a pairing of a path with a position, which is simply wrong for this use. Even the method's own comment has to explain that "path is the kind's label".

I'll rename the fields to `tag` and `iconId`. `tag` matches the `tagText` view it feeds. I'll fix both doc comments and update the two call sites in `ResultAdapter`. Building a separate class just for file kinds is an alternative, but it's more than needed while `PathEntry` only serves this purpose. That still needs a search across the project, and any other user of `path` or `position` will break at compile time. Behaviour doesn't change. A test should still pin each MIME prefix to its label and drawable, including the null-type fallback to "File".